The small "enable / later" promo no longer compiles. The named arguments it passes to the plate button configuration (`title` and `listener` on `Plate.ButtonConfig`) do not match what that configuration now expects. The promo should build again and keep its current labels, light theme and enable click handling.

SmallPromoWithEnableAndLater builds a plate with two `Plate.ButtonConfig` entries. The first uses the enable string, the LIGHT theme and `onEnableClickListener`. The second uses the later string, the LIGHT theme and no listener. Both pass their label as `title`, and the first passes its click handler as `listener`. The button config's parameters are now `text` and `onClickListener`, so these named arguments no longer resolve. The sibling SmallPromoWithEnable has the same problem with its BRAND-themed button.

The fix is to rename the arguments at the call sites, not to add overloads or aliases to `Plate.ButtonConfig`. The other promo classes are moving to the new names too, so call sites should follow the config's API rather than the config keeping old names around. Nothing else in the builder chain changes: the description, the logo config from SmallPromoLogoConfigProvider and the order of the buttons stay as they are. The later button still sets no click handler, so it presumably falls back to whatever default the config supplies; that is worth a quick check. A test should build the plate and confirm that each button has the expected text and theme, and that the enable button invokes `onEnableClickListener`.